Several names in the header list view code say the opposite of what they mean or say nothing useful. The flag named `clickable` is actually true when the gesture scrolled, and the tap-only listener interface has a vague name. The fling callback also labels its velocity parameters as distances. Because of this, readers easily misread which item clicks get forwarded. Rename these so the code reads correctly, with no behaviour change.

Right now `HeaderListView.onTouchEvent` clears `clickable` on DOWN. On UP it sets the flag to true only when `scrollCount > 3`. `ItemClickForwarder` then forwards a click only when `!listView.clickable`. So the flag really means "this gesture scrolled", and an item click goes through only when the flag is false. That reads backwards. I'm renaming it to `scrolled` everywhere it is used and updating the comments that mention it. The other option would be to flip the logic and keep "clickable", but that would mean touching every condition and risks a behaviour slip. A plain rename keeps the semantics exactly as they are.

The public interface `ItemClickListener2` becomes `OnItemTapListener`. Both its file and the overload `setOnItemClickListener(OnItemTapListener)` have to change, and so do the field and constructor in `ItemClickForwarder`. Callers elsewhere in the project probably use the old name, so they need checking. In `ScrollGestureListener`, the `onFling` parameters become `velocityX/velocityY`, and `needColume` becomes `resetOffset`. A test should confirm that a gesture with more than 3 MOVE events still suppresses the tap, and a gesture with 3 or fewer still forwards it.